The recomposition lambdas, SummaryContentLambda among them, still refer to the composer and the changed-flags helper through the opaque names o2.j_2 and o2.m2_2. That makes the Compose calls hard to read and maintain. They should use the real Compose runtime types so their intent is clear.

SummaryContentLambda's invoke unboxes the changed Integer only as a null check. It casts the composer argument to j_2 and calls SummaryItemKt.SummaryItem with the captured summary and modifier, passing m2_2.a(flags | 1) as the flags. The names j_2 and m2_2 are unclear. From how they are used, they are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll swap the imports, the cast and the helper call to those names. The behaviour stays the same: flags | 1 is still passed through the flags helper, and the method still returns Unit.INSTANCE.

This is not a change to one file. The same rename runs across the other wrappers, such as QuadContent, SimpleContent and GoodsStateRenderer. In the sheet wrappers, the Content methods also need their parameter order changed from (changed, composer) to (composer, changed), and every call site has to match. That reordering needs care wherever Content is declared. Before switching the name, I should still check that SummaryItem's signature takes Composer. A compile check plus a recomposition smoke test on the summary item should confirm that nothing shifted.